On the system chat screen, pulling to refresh leaves the spinner running whenever the server answers with anything other than code 200. It should stop on every outcome so the screen does not look stuck. Any server message should still appear, and the list should only update on success.

Today `loadData` calls the tag-based `OkHttpUtil.syncDataPostRequestBody` with the tag "list". `callBack.slove` only touches the list when the code is 200 and the "origin" is "list". For any other code it shows the server message, but nothing finishes the refresh indicator, so the spinner hangs. I could finish the refresh inside `slove` on each branch. That would not cover a failed request, though, because I don't expect such a request to reach this callback. `OkHttpUtil` already has an overload that takes the `refreshLayout` and stops the indicator whatever the reply. It also shows the message for non-200 codes. The meeting-record screen is moving to the same overload, and the repair screen to the paging variant of `syncDataPost`, so I will use it here too.

That overload tags nothing, so the "origin" check in `slove` would never match. I will wrap the callback in a lambda that puts "origin" = "list" on the response before delegating, which leaves `slove` untouched apart from its comment. A test should pin down three things: a 200 reply still fills the list, a non-200 reply stops the spinner and leaves the list as it was, and a network failure also stops the spinner.